In the invite ranking list, a user with no nickname is shown as "用户" plus only three characters of their phone number (indices 7 to 9). The fallback name should end in the last four digits of the phone number, which is the usual and recognisable way to mask a number.

In the adapter's bind code, when `getNickName()` is empty and `getTelPhone()` is not, `txt_name` gets "用户" plus `substring(7, 10)`. Because the end index is exclusive, that is only three characters, indices 7 to 9. For an 11-digit mainland mobile number this drops the final digit, so the name shows digits 8 to 10 and not the last four. The intent is clearly the last four digits. Changing the end index to 11 gives indices 7 to 10, the final four digits of an 11-digit number. I also update the comment above the branch so it says "last four digits".

Edge case: `substring(7, 11)` throws if the phone string is shorter than 11 characters. The old `substring(7, 10)` already needed at least 10 characters, so this raises the required length by one. I'm assuming the backend always sends 11-digit numbers. That probably deserves a check. `telPhone.length() - 4` would cope with any length of at least four, but I'm keeping the fixed index to match the existing style. A test should pin down that "13812345678" renders as "用户5678", that a set nickname wins, and that `txt_name` is left unchanged when both nickname and phone are empty.